The date-range pickers in ShipperAdviceHistory, and in several order and return screens that use the same pattern, store the zero-padded day and month in fields called d1 and m1. These names say nothing about what the fields hold. A reader has to trace the padding logic to learn that they are the two-digit day and month used to build a yyyy-MM-dd string. The fields should get names that state their purpose. Behaviour must stay exactly the same: the start and end date strings and their displayed text should not change.

In ShipperAdviceHistory the class declares `private String d1, m1;`. The start and end DatePicker callbacks both write to these two fields. Each callback prefixes a "0" when dayOfMonth is below 10, otherwise uses it as is. It does the same for the month after adding 1. It then builds startDate or endDate as year + "-" + m1 + "-" + d1 and formats that for txDateStart or txDateEnd. Nothing is broken. The trouble is that d1 and m1 are opaque names, and a comment already has to explain what they are for.

I'm renaming them to paddedDay and paddedMonth. That describes exactly what each holds: a day or month string that is two digits when the value is below 10. ReceivedReturns, AllOrders and PenfdingReturns each declare their own d1/m1 fields with the same padding code, so they get the same names for consistency. In PenfdingReturns the declaration order is m1, d1, so it becomes paddedMonth, paddedDay. I could replace the hand-rolled padding with String.format or a date formatter and drop the fields entirely. That would touch behaviour and invite subtle differences, though, so for this step I keep it a pure rename. Every assignment and the concatenation stay structurally identical. The same applies to how each screen handles the month offset: ShipperAdviceHistory reassigns monthOfYear, while the others compute monthOfYear + 1 inline or into monthTemp.

Both callbacks in each class share the two fields. The rename has to cover every read and write in both pickers, or compilation fails. A missed reference is a compile error, not a silent bug. I also need to check that no other code in these classes refers to d1 or m1. There are further screens with the same pattern that I still need to go through.

A test, if added, should pin down the date strings themselves. Picking day 5 of picker month 2 should produce "2023-03-05" for year 2023. Two-digit days and months, such as day 15 of picker month 9, should pass through unpadded as "-10-15". Those cases should hold for both the start and end pickers.